On the recent notifications screen, the buttons on a row often act on the wrong notification. Dismissing or accepting a lecture or help request, or calling or dismissing from a visit-style row, uses whichever row was bound last, not the row that was tapped. So the wrong request gets removed or answered, or the wrong person is called. The "accepted/total" shown on help-request rows is also wrong: rows add to one running tally instead of each showing its own request's numbers. Each row's buttons and counts should reflect only that row.

In this fragment the row's identifiers (fromId, toId, pushId) live in fragment-level fields that every bind overwrites. The click listeners for lecDismissBtn, lecAcceptBtn, hrAcceptBtn, hrDismissBtn, vrCallBtn and vrDismissBtn read those fields when tapped, not when bound. Once the list has finished binding, the fields hold the values from whichever row was bound last. Tapping an earlier row's button then builds Firebase paths from another notification's ids: it removes or updates the wrong entry, or, for vrCallBtn, looks up the wrong user under EAPPUserDatabase by fromId.

The help-request counter has the same kind of problem. acceptedCount and totalCount are fragment fields, zeroed at the start of each bind and again on accept. Each help-request bind creates a new ChildEventListener, stores it in notiListener and attaches it to coming_. The listener's callbacks update the shared counters and display them as "accepted/total", so every row's listener adds to one tally. Rows show combined numbers, and the result depends on the order in which events arrive.

For the ids, I want the smallest change that keeps the click bodies as they are. Each onClick should first put the tapped row's own ids back into the shared fields, read from the row's DataSnapshot (userdata_), which the closure already captures. A small helper will read "from", "to" and "pushid", and fall back to an empty string when a key is missing. That matches the existing guards, which check toId != null && !toId.equals(""). The other options are final locals or per-holder fields. They would mean rewriting every reference inside long, deeply nested handlers, which is riskier. Only the ids the buttons use need refreshing. The call goes at the top of each handler, before vibrate(), so everything after it sees the right row.

For the counters, the cleanest fix is to give each listener its own acceptedCount and totalCount as instance fields of the anonymous ChildEventListener. They shadow the fragment fields, so the existing increments and the display code inside the callbacks now refer to that row's own counts, and the callback bodies do not change. I keep the fragment-level fields and their resets at bind and in the accept path. The accept path rebuilds the adapter, and the new binds create new listeners that start at zero anyway, so the resets no longer drive the counts. I will update the comments on the field, at the addChildEventListener call and at the reset in the accept handler so they describe this accurately.

One edge case is a row whose snapshot lacks "from" or "to". Then the field becomes empty instead of keeping a stale value from another row. For dismiss and accept, the existing empty-string checks skip the write. vrCallBtn uses fromId directly in a child path, so how it behaves with an empty value still needs a look. The history screen uses the same shared-field pattern, so it gets the same per-row refresh in its locate buttons and the same per-listener counters in its sentListener, to keep the two screens consistent.

A test should bind at least two rows with different from, to and pushid values. Tapping each button on the first row should touch only paths built from that row's ids. A row missing "to" should take the guarded no-op path. Two help-request rows should each show their own accepted/total, not a sum, and after an accept the rebuilt rows should count from zero.